For members in the connectable state, the relationship card always renders as if the viewer were not female. Other member states already take the viewer's gender into account. This card should do the same, so female users see the correct variant rather than a mismatched one.

In binderFor, most branches such as AccessTypeBindingFinder, CtaCardFinder, ContactCardFinder and CancelledCardFinder receive the `female` value. The ConnectableMemberState branch builds ExperimentCardFinder without it. Inside that finder, createCardBinding is called with isFemale hard-coded to false. That means the connectable card ignores gender entirely, which is the bug. I'll give ExperimentCardFinder an isFemale constructor parameter, pass `female` from binderFor, and forward it to createCardBinding in place of the literal false.

I could instead look the gender up inside the finder. But the other finders that use it take it as a constructor argument, so passing it keeps the pattern consistent and keeps the finder free of extra dependencies. The call already passes setup.showCta twice, once as includeCta and once as bindNow, and I'm leaving that as it is. Any other places that construct ExperimentCardFinder probably need the new argument too, so I still need to check for them. A test should build the binder for a ConnectableMemberState with female true and with female false, and check that createCardBinding receives the matching isFemale value.